When opening a WelvoTor system that needs a reboot, the code that waits for the reboot can return too early or hang. A spurious wakeup ends the wait before the reboot finishes. If the reboot completes before the wait starts, the wait never ends. The wait should end only once the reboot has actually completed, whenever that happens.

At present, waitForReboot calls wait() a single time with no condition, and notifyRebootComplete calls notifyAll(). No state records that the reboot has finished. If notifyRebootComplete runs before waitForReboot takes the monitor, the notification is lost and the thread blocks forever. A spurious wakeup, or a notifyAll from another synchronized path, makes waitForReboot go straight to attemptLockingWelvotor(systemId) while the system is still rebooting. The standard remedy is a guarded wait on a boolean flag, and it suits here because every method involved is already synchronized on this.

I will add a rebootComplete field. notifyRebootComplete sets it to true before notifyAll. notifyRebootStarted resets it to false so a fresh reboot starts clean. waitForReboot loops on wait() while the flag is false, then clears it before calling attemptLockingWelvotor so a later cycle cannot see a stale value. The existing waitingReboot flag has a different role, dialog handling, and I leave it as is. A test should pin down two cases: completion signalled before the wait starts must still let waitForReboot return, and a bare notifyAll with the flag false must not release it.